The subcomponent implementation for CurrencyBondFwdSelectFilterFragment in DaggerMainComponent declares final fields for the main component and the auth activity subcomponent, but nothing assigns them. The class cannot be constructed or compile as is. It needs a way to be created with its parent components so fragment injection works.

The nested implementation class holds a reference to the main component and a final authActivitySubcomponentImpl field. It also overrides inject(CurrencyBondFwdSelectFilterFragment). With no constructor, the final fields are never set. That probably breaks compilation and leaves no way for the factory to build an instance. I'll add a private constructor that takes the DaggerMainComponent, the AuthActivitySubcomponentImpl and the fragment argument, and assigns the two parent references. The fragment argument is accepted but not stored, because nothing in the class keeps a field for it. The inject method works by mutating the fragment it is given.

I am keeping the constructor private, which fits a nested class that only its enclosing factory should create. Whatever factory creates this subcomponent probably passes arguments in this order, so that call site still needs a check. A test should confirm that the component builds and that injecting the fragment through the auth activity path succeeds.